The communication assessment screen has been moved onto the shared assessment module, but its activity and its match-the-following page still call the old assessment actions API. That API is missing members they depend on, so the screen does not compile and MTF answers cannot be scored.

The AssessmentActions object already holds what the screen needs. It has getMatchPairs, updateQuestions and buildResult, plus a private isCorrect check. isCorrect accepts an answer when a correct option matches it either by id or by trimmed name compared to the answer text, ignoring case. The screen's callers expect other names: questionsWithAttempts, setQuestions and a no-argument result(). I am adding these as thin delegates rather than renaming the existing members, because other code probably still uses the current names. setQuestions gets @JvmName("putQuestions"), probably to keep its JVM name clear of another member, which still needs a look.

MTFFragment exposes attempts as a list of answers in question order, with null for any question left unanswered. So I am adding an overload of result that zips the questions with those attempts. It counts a question as correct only when its answer is non-null and passes isCorrect. The answered count is the number of non-null attempts, and the total is questions.size. If the two lists differ in length, zip scores only the shorter prefix, while the total still comes from questions. A test should pin a mixed case: one right answer, one wrong, one null.